The main-screen cards format measurement dates and times inconsistently. Some call helpers as top-level functions taking the value, and some read properties. The shared date and time utilities should be called one uniform way. The measurement-norm flag on the blood pressure card should also be named for the layout it picks rather than for the measurement type, so other cards can reuse the layout without confusion.

The blood pressure card builds its timestamp inside a `with(measurement.dateTime)` block as `"$day ${getShortNameRu(month)} / ${getHourFormat()}:${getMinuteFormat()}"`. The month helper is called as a free function taking `month`, but the hour and minute helpers are receivers-style. The glucose card calls `getHourFormat(this)` and the calendar item reads `hourFormat`/`minuteFormat` properties. The shared helpers are moving to extension-function form, so every call site has to follow. Here that means `month.getShortNameRu()`. The hour and minute calls are already in receiver form inside `with`, so they stay as they are. The formatted text should come out the same, and a test should check that string for a known date.

`MeasurementNorm` currently takes `isBloodPressure = true`. Its declaration is probably being reworked so the parameter describes the square-like layout instead. I pass `isSquareLikeLayout = true` so the blood pressure card keeps the same look. Other callers of `MeasurementNorm` still need a look.